Several instrumented tests open the FMCG product detail screen by hand. Each one calls the nav controller with the destination id and a bundle built from ProductDetailFMCGFragmentArgs, then idles, then casts the current fragment. This same navigate-idle-cast block is copied across the FMCG detail tests and the product detail tests. Any change to how the screen is opened has to be made in every copy. The tests should open a product's FMCG detail screen in a single shared way, with only the product id as input, and should behave exactly as they do now.

Today each test that needs the FMCG detail screen navigates to R.id.productDetailsFMCGFragment on TestApp.navHost(main). It passes ProductDetailFMCGFragmentArgs built with the same id for both arguments, calls TestApp.idle(), and casts TestApp.currentFragment(main) to ProductDetailFMCGFragment. I count four copies: openRice and productWithoutFrequentItemsShowsNoFrequentBlock here, plus fmcgProductListsItsPackSizes and the toolbar check in ProductDetailTest. The only thing that differs between them is the activity and the product id.

The Browse test helper object already holds the shared ways of moving around the app, such as tapRow. I'll add an openFmcg(main, id) function there that runs the navigate-idle-cast steps and returns the fragment. I'm putting it in Browse rather than in a private helper in this file because ProductDetailTest needs it too. I'm not making it part of CartFlow either: opening a product page has nothing to do with the cart. The helper keeps passing the id in both argument slots, which is what every copy does now, so behaviour stays the same. In this file openRice keeps its CartFlow.login call and then returns Browse.openFmcg(AccountFlow.m(), "2001001"). The shampoo test passes TestApp.startMain() straight into the helper.

Once the helper is in place, the ProductDetailFMCGFragmentArgs import becomes unused here and in ProductDetailTest, and Browse has to be imported in both. R is still imported here, but I should check whether anything in this file still uses it. The tests' assertions stay as they are. Their waits on the product name and on TestApp.settled are what confirm the helper lands on the right screen.